Asking for a preview of a card the recording doesn't contain leaves the screen in a bad state. The playback never starts, but its player stays on the stage, and the caller isn't reliably told that it failed. The options menu should learn at once that there is nothing to play, and the stage should be left clean.

Right now Recorder's startPlayback adds the events player actor to the preview group on the stage and then calls fastForward to reach the end event id. When that id isn't found it returns false, but the preview group and player actor are still attached, and the comment says the caller has to clean up. In the branch without a learning game, the outer method ignores that return value. In the asset-manager branch, the done callback never fires, so the event log asset is never unloaded. The fix belongs in Recorder, next to the code that adds the group. On failure it removes the preview group and clears eventsPlayerActor, the same way endPlayback does, and run mode stays unchanged. The synchronous branch passes the boolean up to the caller. The asynchronous branch wraps the done callback, and if playback can't start it calls the wrapper with false, which also unloads the asset.

The test calls startPlayback with a null game and a card name the recording doesn't have. It asserts false comes back and that no "$PreviewGroup" actor is left on the stage. After that, the ordinary "Playback" click should still reach PLAYBACK mode, which shows a failed attempt doesn't block later ones.